The coach lesson detail screen can crash when the store id, the curriculum type, or a list item's curriculum type is missing (null). The crash happens when the user taps to buy, or when they tap a related lesson in the list. Tapping a lesson that is not type "3" also opens the detail screen with the wrong id under the appstyleId key, so the next screen probably loads the wrong data. These taps should never crash, and both item types should open the detail screen with the correct ids.

In the buy path (case 1), the code calls storeId.equals(GzSpUtil.instance().storeId()) and later curriculumType.equals("3"). In the item click handler it calls item.getCurriculumType().equals("3"). Each of these throws a NullPointerException when the receiver is null, and none of these values is checked first. I'll use TextUtils.equals for the store comparison and "3".equals(...) for the type checks. That keeps the meaning the same when the values are present. When only one value is null, the comparison simply returns false. For the store, a null storeId then differs from a non-null user store, so the "not your membership" dialog appears, which is a sensible fallback. A null curriculum type takes the non-"3" branch. Adding separate null guards with early returns would silently do nothing on the tap, and I prefer predictable navigation.

The second problem is in the non-"3" branch of itemClickObtain. The comment there says the two branches differ only in which ids go under the coach-id and appstyleId keys. In this branch, item.getAppstyleId() already goes under sunpig_featured_coach_id. Yet the fragment's own appstyleId field goes under sunpig_featured_appstyleId_id. With the keys swapped like this, the fragment's coachId belongs under the appstyleId key, so I'll pass coachId there. I should still check the "3" branch and the receiving activity to confirm which field each key expects.

Tests should cover three things. A null storeId, or a null curriculumType, must not crash the buy path, and the dialog should still appear. A list item with a null curriculum type must open a screen without crashing. For a non-"3" item, the intent must carry the item's appstyleId under the coach key and the fragment's coachId under the appstyleId key.